RotatedTextElement no longer matches the shape base class or the annotation model it reads. The shape classes are moving to one shared vocabulary for the text-rectangle, path, text-drawing and content-drawing hooks and for the annotation's properties: bounds, adjustment values, horizontal and vertical flips, line, fill, font, text colour and alignment. This class still uses the older names throughout. It should build and behave as before under the shared names. Otherwise its overrides stop overriding, and the rotated-text and callout shapes fall back to base behaviour or fail to compile.

RotatedTextElement extends ShapeBase4 and overrides four hooks under names the base class is dropping: expandBounds, createOutline, drawContent for the text pass and paintContent for the full paint. Each one switches on this.mode and defers to super in its default branch. The body reads a lot of annotation state under old names. It uses pageSize() for the flip transforms and arrows.target for the adjustment list. It uses flipX and flipY, style for the stroke, fillStyle for the fill, and fontInfo for the enabled flag, name, size and offset in mode 1. The text call uses alignment and textColor. The other ShapeBase4 subclasses are moving to the same set of names: AdjustableShape drops getFrame and adjustValues, ShapeEffect drops layoutShape and drawShape, and ShapeVariant drops arrows.items and adjustContentRect. So this class has to follow, or it breaks.

The hooks become getTextRect, createPath, drawText and drawContent. The order of renames needs care. The old drawContent is the text pass, so it becomes drawText. The old paintContent becomes drawContent. Inside the mode 0 paint branch the code ends with this.drawContent() to put the text above the fill and lines. If I rename the method and not that call, it becomes a call to itself and recurses forever. So that call has to be this.drawText(). Each default branch must call the super method under the matching new name: super.drawText() in the text pass, super.drawContent() in the paint pass, super.getTextRect(rect) in both exits of the rect hook. If any @Override is left with an old name, the compiler flags it, which is useful. But an internal call with the wrong name can still compile, so I will read each call site on its own.

For the annotation fields, the mapping is mostly one to one. pageSize() becomes getBounds(), arrows becomes adjustments (still read through .target), flipX and flipY become flipH and flipV, style becomes line, and fillStyle becomes fill. One case is not a plain rename. The class already reads annotation.font for quarterFontSize and for the text call, and it reads fontInfo for enabled, name, size and offset. Under the new model both are read as font. I need to check that font really exposes enabled, name, size and offset, and still works as the argument to quarterFontSize and drawText. textColor becomes color and alignment becomes horizontalAlignment. The fill builder is now reached through Painters.buildShapeInContext and not ShapeBounds. createStyle stays on ShapeBounds, as in ShapeEffect.

For the transforms I take getBounds() to be the shape's own rectangle, which is the right box to mirror across. AdjustableShape makes the same move from getFrame. I should still check that pageSize() and getBounds() give the same width and height for these shapes. If they differ, orientations 2, 3 and 4 would shift their offsets.

Everything else should stay the same. That covers the mode 2 inset from computeInset, which falls back to 0.3 times the shorter side when the list is null or empty. It also covers the null-only check in the text pass against the non-empty check in the paint pass, the default callout points, the flip mirroring, the stroke inset when the line is not enabled, the lone-newline skip, and the opacity and shadow handling in mode 1. I am not changing any logic, only names.

Tests should pin the behaviour through the new hooks. The cases are: getTextRect in mode 2 shrinking by the inset with and without adjustments, orientation 3 mapping onto the far corner of the bounds, and mode 0 drawContent drawing the text exactly once, which also proves there is no recursion. Two more: mode 0 offsets under flipH and flipV, and mode 1 falling back to layout mode 0 when the font is not enabled.